Request ids are compared as bare numbers in many places, for example 400046 where BookView checks for a deleted download. These numbers are hard to read and easy to mistype, and changing one means finding every copy. Each check should refer to a single named definition of its id.

In BookView, delDownloadInfo compares event.reqid against the number 400046. If they match, it reads "guid" from event.params and compares it with this view's guid. DownloadPopwindow makes the same check on 400046 to re-request its list, so the same meaning sits in two copies of one literal. The fragments have the same problem with 400043, 400044, 4000119, 1102, 100031, 100038 and others. Nothing ties any of these numbers to what it means, and a typo would compile without complaint.

I'll point each comparison at a named constant. Engine replies go in EngineID, server requests in ReqID, and UI events in UIReqID. In BookView, delDownloadInfo will use EngineID.DEL_DOWNLOAD_BY_GUID, which needs a new import. Each constant's value must equal the literal it replaces, so the behavior does not change. That equality is what a test should pin down. The guid handling stays as it is: params must still hold a non-null "guid". The other receivers, and whatever code sends these ids, still need a look so they use the same constants.